The codebase carries casts that do nothing, such as casting an adapter item that is only handed to indexOf, or casting a subtraction of two getTime() values to long. They clutter the code and raise IDE or lint warnings. These should be cleaned up across activities without changing behaviour.

In the coupon-receive path, the code casts adapter.getItem(position) to CashCouponModel and then passes it straight to couponModelList.indexOf. indexOf takes any Object, so the cast adds nothing. The adapter is probably generic and already returns the model type, as the adapters in the shopping cart and refund screens do. If an item of another type ever came back, the result is still an exception: indexOf gives -1 and get throws, as the comment says. Only the kind of exception would differ. In the date check, startDate.getTime()-endDate.getTime() is already a long, so the (long) cast is a no-op. The truncating division and Math.abs behave exactly as before.

I am simply dropping the casts and leaving the surrounding logic alone. The same cleanup also applies to the typed getItem and parseObject calls in the other activities. A test should confirm that dates three calendar days apart still give 3, that the order of the two dates does not matter, and that receiving a coupon still updates its row.